The exhibition test's check that the match result stays on screen for 4 seconds is loose and unreliable. It starts timing only after the test sees the result screen, and it accepts 3.5 s. It should measure from the moment the game changes state and require the full 4 s.

Right now the test waits for screen(6, 435). Only then does it take System.currentTimeMillis() as the start. The screen poll only reports true once the transition is over and neither busy nor animating is set, so some of the display time has already gone by before the clock starts. To make up for that, the assertion allows 3500 ms instead of the 4 s the game promises. That slack could hide a real shortening of the delay.

The game already keeps the moment of changeState(6, 435) in the checker's lastPressTime field, and the 4 s run from there with the transition included. I'll read that Long by reflection as the start time and assert at least 4000 ms once screen(1, 44) shows. The wait helper now reads its state on the host's event thread through callSerially, so it samples only between updates. That should make the end point a consistent moment, not a reading taken mid-update. The test should pin down the exact 4 s floor measured from that stored time.